The date-picker setup in the resume-entry screen decides behaviour by comparing Build.VERSION.SDK_INT against bare numbers (17 and 10). The same pattern appears in other screens. Readers have to remember which Android release each number means, and the numbers are easy to get wrong. The API checks should name the Android version they refer to, and every device should behave exactly as it does today.

In this activity, two methods build a DatePickerDialog the same way. When SDK_INT is at least 17, the dialog is made non-cancelable and ignores outside touches; otherwise both are allowed. When SDK_INT is greater than 10, setMaxDate caps the picker at today and the day column is hidden. The only problem is readability: 17 and 10 are magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and GINGERBREAD_MR1 (10). The comparison operators stay as they are, so the first check remains >= and the second remains a strict >.

For the second check I could have switched to ">= HONEYCOMB", which says the same thing. But the nearby comment speaks of "API 11+", and keeping the strict > against the constant for 10 keeps the edit mechanical and easy to verify. The sibling screens probably follow the same convention: the case-entry and profile screens with the same pickers, and the share fragment and image-capture activity with their checks against 24, 11 and 19. I'll update them together so no bare level is left behind. Behaviour should be identical. No new test is really needed. A quick check on devices or emulators either side of API 17 is enough to confirm the picker's cancel behaviour and its max-date limit are unchanged.